CollectionDetailPresenter still imports ApiUrls from app.api. The URL constants now belong in app.config. Its video-list request chain also uses the unclear one-letter calls n(...) and l(...). Both should follow the rest of the app: take ApiUrls from the shared config package, and name the scheduling and subscription steps in a readable way.

The presenter builds the detail-list request with StringHelper.addParams, sends it through ApiClient.INSTANCE.requestJson, and then chains n(m.a.u.i.a.a_4) and l(new DetailListConsumer(videoModel, pageNum), videoModel.onError, m.a.u.g.b.a.c_4). From their arguments, n sets the scheduler the work runs on and l subscribes with the consumer, the error handler and a completion action. I am moving the ApiUrls import to app.config in the same pass as the sibling presenters and RefreshListener, so every caller resolves the constants from one place. I am switching the call names to subscribeOn and subscribe so this chain reads the same as the others. The arguments stay exactly the same, so the scheduler, the consumer and the onError handler do not change. I keep the opaque scheduler references as they are rather than replacing them.

This depends on the app.config.ApiUrls class existing and still carrying the constants this file uses. It also depends on the type returned by requestJson exposing subscribeOn and subscribe with the same three-argument shape; I still need to check both against the rest of the project. A test should check that loading a page still reaches DetailListConsumer with the right pageNum, and that a failed request still reaches videoModel.onError.